Nothing checks that the service icons on the product detail page actually appear. Each service, such as "自营", loads its icon from a link, and a broken load could leave the label with no image. Coverage should confirm the icon is drawn once loaded.

On the product page, the layoutDeliverGoodsFlowLayout holds one TextView per service, and each one probably gets its left compound drawable once an image fetched from the service's link arrives. Because that load is asynchronous, reading getCompoundDrawables()[0] right after the page opens can return null even when nothing is wrong. So the test cannot assert immediately. It has to poll with StandIn.waitUntil, using a Callable that reports whether the left drawable is present. I pick a logged-out session and product "1001", and I first check that the first child reads "自营", so I know I'm looking at the right view.

Checking only that the drawable is non-null is too weak. A drawable whose bounds were never set stays empty and draws nothing, so I also assert that getBounds() is not empty. Only java.util.concurrent.Callable needs importing. Whether the current loading code already sets bounds still needs a look, because if it doesn't, this test should fail and expose that.